The chat request message for receiving messages, ReceiveChatMsgReq, lets callers set the client max id and the request type, and lets them check whether each is present. It gives no way to read either value back, from the message or from its builder. Code that handles these requests, and tests that check them, need to read clientMaxId and reqType the same way they read roomId.

Right now ReceiveChatMsgReq keeps clientMaxId_ as a long and reqType_ as an int. Each has a has-check against its bitField0_ bit (0x00000004 and 0x00000008) and a private setter, and the Builder exposes public setters. The ReceiveChatMsgReqOrBuilder interface declares getRoomId but only hasClientMaxId and hasReqType, so neither value can be read.

The fix follows the existing pattern in three places. The interface gets getClientMaxId returning long and getReqType returning int. The message gets public getters that return the fields directly. The Builder gets getters that delegate to instance. The getters return the stored value without checking the has-bit, so an unset field reads as the field's default. That is the usual lite behaviour, and hasX still tells the caller whether the field was set. Other generated classes have the same gap, probably including Message.RecvMsgReq and ArticleFeeds.GetFriendArticleFeedsReq, and they should get the same fix. A test should build a request with both setters, read back the exact values from the builder and the built message, and confirm that the defaults hold when the fields are unset.